The pedido list adapter is hard to read and probably does not build against the libraries we actually depend on. It calls methods with unclear short names (holder.q(), k(), x(), and a chain of one-letter calls on MaterialDialog), and it goes through helpers like ResourceUtils.getColor, Callback1 and util.compat.Unit instead of the real AndroidX, RecyclerView, MaterialDialog and Kotlin APIs. The adapter should use the real public API names so it compiles and can be maintained. Row colours, long-press selection, the Borrar/Editar context menu, recycling and the check-in/check-out error dialog must keep working as they do now.

The adapter binds each pedido row and sets the card background to estadoPedidosSinStock or white through ResourceUtils.getColor. It records a selection on long press using holder.q(), and it builds a context menu with "Borrar" (item id 2) and "Editar" (item id 1), passing k() as the group id. A method named x() is meant to clear the item's long-click listener on recycle. showErrorDialog configures a MaterialDialog through calls named e(), q(), k(), c(), b(), i() and o(), and passes a Callback1 that returns util.compat.Unit. None of these names says what it does. The wrapper types probably do not match what RecyclerView, androidx.core and the MaterialDialog library expose.

The other activities and dialogs in this batch have the same problem: AlertDialog.Builder chains like j/d/s/p/l/a, MultiContactPicker builder calls, and a ResourceUtils import from yet another package. So this is one pass over the codebase, and this adapter is my piece of it. I map each call to the public method it clearly corresponds to. From context, q() and k() are the holder's position, so getAdapterPosition(). x(holder) is the recycle hook, so onViewRecycled. The dialog calls become title, message, cancelable, cancelOnTouchOutside, icon and positiveButton, and the dialog uses MaterialDialog.getDEFAULT_BEHAVIOR(). Colours go through ContextCompat.getColor. The callback becomes kotlin.jvm.functions.Function1 returning kotlin.Unit. I could keep thin local wrappers with the old names, but that keeps the unreadable layer alive. Calling the library directly is simpler and matches what the other files in this pass do.

The override matters more than it looks. Under the name x(), the method already carries @Override and calls super.x(holder), so it is declared as an override of the superclass's x(). Renaming it to onViewRecycled keeps @Override, so the compiler checks the signature against RecyclerView.Adapter's recycle callback. I keep the super call at the end as it is.

Behaviour should otherwise stay the same. Both colour branches still set a colour, which recycled holders need. The OK callback still returns null and does nothing else. The menu keeps ids 2 and 1 and the same group id for both entries. One edge case: getAdapterPosition() can report no position while a layout is pending. The group id, which the selection handler probably reads as the row position, could then be -1. I need to check how that handler uses it. The Log.d and setSelectedPosition calls on long press get the same value.

Other places still need a look. Whatever reads the context menu selection should agree on the group-id meaning. Every file importing ResourceUtils, Callback1 or util.compat.Unit needs the same treatment, and the old helper classes can go once nothing references them. The build also needs androidx.core and the Kotlin stdlib on the classpath for ContextCompat and Function1.

A test should pin down several things. A sin-stock row gets estadoPedidosSinStock and a normal row gets white, including when a holder is reused across the two. onViewRecycled leaves itemView without a long-click listener. The context menu holds exactly "Borrar" with id 2 and "Editar" with id 1, both in the holder's adapter-position group. showErrorDialog produces a cancelable dialog that also closes on an outside touch, with the check-in/check-out title, the given message, the warning icon and an OK button.